In the second step of shipment creation, the activity keeps a separate remembered pickup time alongside the pickup-time text field. After a rejected pick the field is cleared, but that remembered value keeps the old time, so the two can disagree. The text field should be the only source of the pickup time.

Today `ShipmentCreateStep2Activity` holds a `time` field. Its doc comment says only the picker callback sets it, and that a rejected pick clears the text field but leaves `time` unchanged. That is a stale copy of state that `editText_time_employee_pick` already holds. When the pick is accepted, the callback clears the error, formats the hour and minute as two-digit "HH:mm" (hour 8 and minute 5 become "08:05"), stores the string in `time` and puts it in the text field. Any code that reads `time` after a rejected pick would still see the previous value.

I am making `time` a local variable inside the callback and dropping the member and its comment. The formatting stays the same, so the field shows the same text. I could instead reset the member in the rejection branch, but keeping two copies invites the same drift again. Before removing it I still need to check that nothing else in the activity reads `time`, since that code would have to read the text field instead. A test should pin down that the field shows the padded value after a valid pick and stays empty after a rejected one.